The processor methods in ChatMessageEventProcessor are numbered off by one or more from the typeu codes they handle. typeu 53 goes to processMT08. The group-recall handler for typeu 56 is named processMT55, even though its own comment says 56. typeu 57 goes to processMT56. Anyone tracing a message type to its handler gets misled. Method names and log tags should match the typeu they serve, with no change in behaviour.

Right now the listener sends typeu 53 to processMT08, which only logs "typeu 8". It sends typeu 56, the group-message recall, to processMT55. That method parses the group body, removes the message by fingerprint and posts a MessageEventClickFire delete. It sends typeu 57 to processMT56, which logs "typeu 56" with the uid. Nothing is broken, but the numbers disagree with the dispatch. The logs also print the wrong type, which confuses debugging. I'm renaming them to processMT53, processMT56 and processMT57 and fixing the log text to match. The method bodies stay as they are apart from the log text.

The order matters here. The name processMT56 already exists for the 57 handler, so it has to become processMT57 before the recall handler can take processMT56. Otherwise two methods with the same signature would clash. The call sites in ChatMessageEventListener have to change in the same pass. I'm also tidying a few local variable names there. These methods are public static, so other callers probably still need a search. A test should check that typeu 56 still removes the group message and posts the delete event.